The unit interface has an accessor named as if it answers a yes/no "disabled" question, but it actually returns the building's level. Target selection and other code pass it straight into stat lookups like BuildingStats.getDamage, which makes those calls misleading: the allied and enemy army screening by build value looks as if it depends on a disabled flag. The accessor, and the setters and fields that are named just as misleadingly, should be named for what they hold. Every caller, including target finding, should read correctly. Targeting behaviour must not change.

In the target finder, every branch that gathers armies screens them by build value. It calls BuildingStats.getDamage with the army's building type, the value of army.isDisabled(), and false, and keeps the army only if the result is above 0 and passesFilters accepts it. This happens in both the array loops over combatCity.getBuildingList() and the iterator loops. In the last combat-city branch, includeAll can bypass the check. The iterator branch after it applies the check whatever includeAll says. The second argument of getDamage is a building level: elsewhere the same method is called with building.level.intValue(), and the city world assigns isDisabled() to townCenterLevel. So the accessor is an integer level under a boolean-sounding name. That is the whole problem here. The logic is right, but anyone reading the build-value screen would assume it depends on some disabled state.

I want to rename the accessor to getLevel on the unit interface and its implementations, and update every caller, rather than add a comment or a second, correctly named accessor that delegates to the old one. A delegating alias would leave two names for one value and keep the misleading one alive. A comment would have to be repeated at each of the many call sites. The same reasoning covers the neighbouring accessors that are misnamed in the same way. The setter that stores the level is called setFormation. The setter fed from getDamage is called setHealth, and is probably the upgrade-time slot. The accessor compared against zero to tell whether a building has finished is called getMana, and is really the build end time. I rename these together so callers such as the base editor screen, the city world's storage and warcamp totals, the rubble lookup in the entity-created listener, and the build-end handling read consistently.

Nothing about the target finder's behaviour should move. The getDamage(...) > 0 threshold stays, and so do the firstOnly early return in the array loops and the found flag in the iterator loops. The includeAll bypass stays exactly where it is in the combat-city branch, and it still does not apply to the armies outside a combat city. The try blocks around the iterator casts also remain. Since this is purely a rename, the type and the value returned are unchanged. The only risk is a missed call site, and a compile would probably surface it, unless something reaches these members by name through reflection or serialization. I still need to check for that, especially for the field the editor copies into AddedBuilding.level.

Beyond this file, I need to change the interface declaration and every implementing class, probably including CityBuilding. The city world's refresh and unit-added paths need updating too, as do the editor's tray search and ghost-wall creation and the keep-boost level comparison. The lookup comment in the city world that refers to other accessor names may also need checking so it does not name stale methods.

A test should pin down that target finding returns the same armies as before. Armies whose getDamage at their level is 0 or less must be excluded from allied and enemy targeting. With firstOnly, at most one target comes back. includeAll must admit zero-value armies only inside a combat city, and never in the branch outside one. A small check that getLevel round-trips the value given to setLevel would also guard the rename.